When an ExampleXmlObject1 is created through the form, the ExampleXmlObject2 rows added in the embedded table are not attached to it. The examples now live in the ext.ptc.xworks.examples.taskform package. The create processor should read the table's added rows and store them as the object's children.

ExampleXmlObject1CreateFormProcessor handles attachments and then reads the added-rows parameter from clientData. It asks for "addRows_" followed by the table builder's fully qualified class name. It splits that value on "#" and resolves each oid. The name it uses still points at the old ext.ptc.china.gs.workflow.taskform.examples package. The ExampleXmlObject2CreationTableBuilder now lives in ext.ptc.xworks.examples.taskform, so the form posts its rows under the new name. The lookup comes back blank, the StringUtils.isNotBlank check fails, and the children are silently dropped.

The smallest fix is to change the parameter name to the new package. I could derive the name from the builder's class instead, but that is a larger edit than this file needs. The edit processor probably has the same hard-coded "addRows"/"rmRows" names, so I still need to check it. A test should create an object with "addRows" plus the new table id holding two "#"-joined oids and assert that it ends up with two children.